The view model factories annotate themselves with, and implement, types from a `jd` package whose names (u585_2, u5e0_2, u84b_2, u68e_2) mean nothing. A reader cannot tell what BrowserViewModelFactory is or how it fits the dependency graph. It should use the real dagger.internal factory and metadata types so it reads as ordinary Dagger-generated code.

Right now BrowserViewModelFactory imports u585_2, u5e0_2 and u68e_2 from `jd`, carries those annotations plus a fully qualified jd.u84b_2, and implements u68e_2<BrowserViewModel>. The sibling factories follow the same pattern, and in the KeySet classes u585_2 takes the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string. So that annotation is probably QualifierMetadata. RepositoryFactory passes "javax.inject.Singleton" to u5e0_2, which makes it ScopeMetadata. That leaves u84b_2 as DaggerGenerated and u68e_2 as Factory. I switch the imports to dagger.internal.QualifierMetadata, ScopeMetadata and Factory and keep DaggerGenerated fully qualified, matching what the file does now. The static NativeGuard.registerNatives(602) block stays as it is.

The mapping has to be the same in every factory and key-set class, including the ones I haven't opened yet. Afterwards I still need to check whether anything else references the jd types. A compile of the module is the real test. It should confirm that Factory<BrowserViewModel> is satisfied by the existing get() and that no jd imports are left.